On Android 11 and newer, the player screen never asks for all-files access, so it cannot work freely with shared storage. It should send the user to the system page for granting that access, and the player demo tests should keep passing.

SimplePlayerActivity requests its runtime permissions, including CAMERA, with request code 101 and then calls setupPlayer. On R and above those classic permissions do not give broad access to shared storage. I plan to check Environment.isExternalStorageManager right after the permission request. When access is missing, I start an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, scoped with a "package:" URI so the user lands on this app's page. The check must be gated on Build.VERSION_CODES.R because the API does not exist earlier. setupPlayer still runs either way, so the player does not block on the user's choice.

The other change is in PlayerDemosTest. Under Robolectric the all-files access check reads the shared storage volume, and the test environment probably has none by default. So the snapshot test, which builds SimplePlayerActivity, adds an external dir through ShadowEnvironment first, the way a device has one. The test should still show that the snapshot opens the share dialog and that Ask AI opens the crop. It could also check that the settings intent is launched when access is missing.